On the TV login screen, the Firebase lookups for the entered code and for the server details stay subscribed after the first read. Any later edit to the server node or to the code entry in the database reruns the login on its own, even though the user did nothing. The host-path lookup can also crash when the server data is missing. When a server has no hosts, the loading indicator never goes away. Each lookup should read once per user action, missing server data should not crash the screen, and loading should end when there is nothing to log in to.

At present getServerDetailsWithHost, the code lookup under Servers, and getServerDetails all register persistent listeners with addValueEventListener. The existing comments already admit the problem: the listener stays attached, so every change under the code reruns getServerDetails, and every change to the server node repeats the login. Nothing ever removes these listeners. A back-end edit while the screen is open therefore fires login calls again, and repeated submits probably stack one more listener each time. The host path also calls loginWithUrl with data!!. If the node is empty, the Gson round trip can yield null, and that force-unwrap throws. In getServerDetails, the no-hosts branch does nothing when hosts is null, so the loading flag set earlier stays true.

These are one-shot reads, so the simplest fix is addListenerForSingleValueEvent on all three. It delivers one snapshot and then detaches itself. I could keep the persistent listeners, store them, and call removeEventListener after the first callback or in onDestroy. That means extra state and lifecycle bookkeeping for no benefit, because nothing on this screen needs live updates. The comments that describe the attached behaviour need rewriting to say each lookup reads once and detaches.

For the host path, I will replace data!! with data?.let, so a null model means no login call rather than a crash. I am not clearing loading in that branch. Whether loading should end there still needs a look at what sets it and what the view model does afterwards. In the no-hosts else branch, I will set viewModel.loading.value to false when data?.hosts is null. The existing let then stays a no-op. There is still a data!! inside that let, but it is guarded because data?.hosts was non-null. A snapshot with a null value gives a null data, and that also takes the loading-off path. I should check that onCancelled handlers elsewhere also clear loading. That is outside these edits.

Tests should confirm the following. Changing the database node after a successful lookup does not call login or loginWithUrl again. A server node with no hosts ends with loading false and no login call. An empty or missing node on the host path does not throw and does not call loginWithUrl. A normal node still logs in exactly once per submit.